The match screen's bottom ad banner and its page checks no longer line up with the rest of the app. The banner component now expects the app's current language rather than a banner state. The team page and the root page are now identified by different page keys. The screen body is now rendered by the tabs screen content. Without these updates the match screen is out of step with the other screens that already use the new keys, and the wrong pages can end up being treated as unknown. The match screen should use the same page keys, banner inputs and body as the rest of the app.

Right now the match screen content reads `state.banner`, a `BannerState`, and hands it to `AdBannerKt.AdBanner`. The banner entry point now takes a `Language` as its second argument and forwards it to `AdBannerContent.bannerHost`, so I read `state.language` instead. Everything else passed to the banner stays the same. `overlayVisible` is still true when either `showBanner` or `showDialog` is set, and the placement argument is unchanged.

Placement selection currently treats `DetailPage` and `MatchPage` as detail pages. Any other page must equal `RootPage.INSTANCE`, or `md` is thrown. `ContentItemRenderer` and `TabsScreenLambda` already compare against `PageKey.Root.INSTANCE`. Keeping `RootPage` here would make the match screen disagree with them about which page is the root. Worse, a root page would fall through to the throw. So I switch the checks to `TeamPage` and `PageKey.Root.INSTANCE`. That keeps the same structure: two detail-page kinds share one placement, the root picks a placement by tab ordinal, and anything else throws. I will also look at the inline comment, which still names `DetailPage` and `RootPage.INSTANCE`.

The surface's content lambda moves from `MatchScreenBody` to `TabsScreenLambda`, built with the same state, actions and onEvent. Other screens still referencing the old page types probably need the same update.

Tests should pin down that team and match pages get the shared detail placement, and that the root page maps by tab ordinal. They should also check that an unknown page still throws `md`, that the banner receives the state's language, and that `overlayVisible` flips when the banner or dialog is shown.